The notifications dependency exposes its registration entry point under a Polish name, zatwierdzRejestracjeKanalu, while the rest of the API uses English. Rename it to a clear English name so callers read consistently and the code is easier to maintain.

In ActionTask's switch, variant 6 and the default branch both cast viewModel.deps.notifications to Notifications and call zatwierdzRejestracjeKanalu(). The comment on the default branch says unlisted variants behave like variant 6, so they should keep calling the same method. The Polish name stands out among English identifiers, and it is unclear to most readers what it does. I am renaming it to register() on Notifications. A simple name fits because these two branches only need to trigger registration, and calling it on the Notifications type already gives the context.

This rename touches other files. The declaration in Notifications needs to change, and so does every other caller. I still need to check for any interface or override that carries the old name, and for any reflective or string-based references to it, since the compiler will not catch those. Behaviour must not change. A test should confirm that variant 6 and an unlisted variant both still call registration exactly once, and that the method still returns bb.b0_2.a.